Looking up a single alarm by its number breaks when nothing is saved under that number, because the existence check only happens when the whole list is loaded. Other code, such as the ringing screen and tests, loads one alarm by id. A missing alarm should come back as null, the same way it does when the list is loaded.

Right now `loadAll` checks `context.getFileStreamPath(FILE_PREFIX + id).exists()` itself before calling `load`. But `load(context, id)` goes straight to `SerializableManager.readSerializable` with no check. Any caller that asks for one id therefore depends on whatever `readSerializable` does with a missing file, and I haven't confirmed that it returns null quietly. The ringing screen's snooze and dismiss paths probably look an alarm up by the id taken from the fired intent, and that id may not match a saved file.

I'll move the existence check into `load` and document that it returns the saved alarm or null. `loadAll` can then call `load` for every id below `MAX_KEYS`, and its null filter stays as it is. Keeping the check in a single place is better than copying it into each caller. The contract a test should pin down: loading an unsaved id gives null. The snooze and dismiss tests already load id 3 after saving it, so they cover the case where the file exists.